The live group list on Android TV loses focus in two situations. First, when JS sends a `focusNonce` whose `targetId` names a group that is scrolled off screen, for example jumping from the last of a long list of groups back to the second, the request does not land. Second, when a new `rowSet` no longer contains the focused group, focus is dropped and no `onRowFocus` is sent. Either way the remote stops responding. Focus should always reach the requested group, and should move to another row when the focused one disappears.

The group list is a recycler-backed view driven by `rowSet`, `activeId`, `hasTVPreferredFocus` and `focusNonce`. A nonce for a visible row already works: an existing test moves focus to "news" and gets `onRowFocus` with index 1. The gap is a target that has no bound view. With thirty groups and `activeId` "g30", the list sits near the bottom. A request for "g2" probably finds no view holder at that position and gives up, so no focus change and no event happen. The same probably holds for a row that is gone after a rowSet update: the focused view is recycled or detached, and nothing in the list takes focus back.

The fix is to treat a focus request for a missing position as pending. I scroll the target into place and request focus once layout has run, rather than dropping it. For the vanished row, when a new rowSet arrives and the focused id is not in it, I choose a nearby surviving row and focus it, so JS gets one `onRowFocus` and the list still holds focus. The sibling tests for the EPG day, fixture board, media rail and channel list suggest the same off-screen and changed-under-focus problems exist across these lists, so those views need the same treatment, probably through shared helpers.

The first test fixes the screen size at w960dp-h540dp so that the first rows really are off screen. The first test asserts that the last event is `onRowFocus` for "g2" at index 1. The second clears events before removing "b", then asserts that exactly one event, `onRowFocus`, follows and that `findFocus()` is not null. I leave open which neighbour gets focus, but the event must not be duplicated.